When a round ends, the game is meant to send the player to one penalty screen picked by their score. Today the score checks run one after another, and every threshold the score passes opens its own penalty screen. A high score therefore stacks several penalty activities on top of each other. Each launch also opens its screen more than once and closes the current screen more than once. Only one penalty screen should open per round, chosen by the highest threshold the score reaches. The same behaviour is needed in every level activity that shares this pattern.

In the end-of-round handler, after the lights are shown, the code runs a long chain of independent `if (points >= …)` checks. The first is `points >= 0` calling `penaltyintro()`, and one of the last is `points >= 24100` calling `penaltyharder()`. Because these are separate ifs and not else-ifs, every check the score passes calls its penalty method. Each of those methods (`penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder`, `penaltydestroyer`) picks a random screen in a switch. Its cases already call `finish()` before `break`, and then a trailing `startActivity(intent); finish();` runs after the switch. So one qualifying score leads to several activity launches and repeated `finish()` calls. The trailing pair also repeats what the case just did.

The chain clearly means "the highest threshold reached decides". I could rewrite it as a descending else-if ladder, but the chain is long and copied across many level activities, and reordering it by hand invites mistakes. Instead I'll keep the chain exactly as it is and change what a call means while it runs. I'll set a `choosingPenalty` flag and reset `chosenPenalty` to 0 before the chain. While the flag is set, each penalty method only records its number (1 to 5) and returns. After the chain I clear the flag and switch on the recorded number to call the chosen method once for real. The last method reached in the chain wins, which matches the ordering the chain already has. I'll also drop the trailing `startActivity`/`finish` after each method's switch. I still need to confirm that every case launches its intent itself, because after this nothing else will.

Edge cases: for any non-negative score, the `points >= 0` check guarantees something is recorded. A negative score leaves `chosenPenalty` at 0 and the switch does nothing, so nothing opens, which is also true today. The destroyer method gets a case in the final switch so it can still be chosen. The flag is cleared before the real call, so that call goes through and cannot record again. Every random pick in the intro method (1 to 4) and in the others (1 to 8) must still reach a case that starts the activity.

The same fields, guard clauses, pre-chain reset and post-chain dispatch have to go into every activity with this pattern. Those include MainActivity23, 33 and 47 alongside this one, plus the other level screens. Each needs both flag fields declared and every penalty method guarded. A missed guard would bring back an immediate launch during the chain.

A test should drive the end-of-round handler with scores below the first threshold, just above it, and at or above 24100. In each case it should check that exactly one activity starts, that it belongs to the expected penalty tier, and that `finish()` runs once. It should also check that a negative score starts nothing.